When a message is revoked in the chat screen, the wrong row can disappear, or the app can crash, if the list changes between starting the revoke and getting the success result. The revoked message itself should be removed, and nothing else should be touched.

RevokeCallback holds the adapter and the position that was tapped. In onSuccess it reads the row at that position, removes it with removeAt(position), and calls notifyDataSetChanged. The revoke request is asynchronous, so by the time it succeeds the list may have changed through new incoming messages, other removals or a reload. Then position points at a different row, and that row gets deleted, or it is out of range and throws. The existing comment only handles ordering within onSuccess, not the delay before it runs.

I will capture the item in the constructor, while position is still valid. On success I will find the row again by matching imMessage.uuid and remove it only if it is still present, with an index of 0 or more. Matching on uuid is safer than an object-identity check, in case the list is rebuilt with new wrapper objects. If the item is gone, I skip the removal but still go on to build the revoke notice from the captured imMessage. Whether that notice should still be sent in this case needs a look. A test should insert rows before the target after constructing the callback, call onSuccess, and confirm that exactly the target uuid is removed.